The location success callback in LocationUtil pulls many fields out of each AMap fix into local variables that are never read afterwards: a separate lat/lng pair, accuracy, provider, and address parts such as country, province, city, district, road, POI name, city code and ad code. This dead code clutters the one callback that matters for saving the user's city, trips unused-variable warnings, and hides what the handler really does. Clean it up so the callback keeps only what is used, with location behaviour unchanged.

When the error code is 0, the callback in LocationUtil builds posLon and posLa and the in_city JSON and logs them. It also formats the fix time and saves aMapLocation.getCity() through PelveviaSharedUtil.saveCity, then logs it back with YzLog. Mixed in with this are locals geoLat, geoLng, cityString (really the accuracy), address (really the provider) and as through as8. Nothing reads any of them. They look like leftovers from exploring what the location object returns. The odd names (cityString holding accuracy, address holding the provider) make them misleading as well as useless.

I plan to delete those declarations and keep every statement that has an effect: the Log.e calls, the in_city construction, saveCity and the YzLog line. I'll also keep the SimpleDateFormat/df.format(date) lines, even though the format result is thrown away. They carry the comment about the fix time, and dropping them is a separate decision that is easy to get wrong, so this pass stays to variables that plainly go nowhere. The getters being dropped are plain accessors, so removing the calls should not change behaviour. The error branch that logs "AmapErr" stays as it is.

No test could tell the old and new code apart except by checking that the callback still saves the city under PelveviaSharedUtil.CITY and still logs the coordinates. A quick check is that a successful fix still updates the stored city and the build gives no new warnings. The other changes in this set should still get a look to confirm nothing relied on these locals, though as method-local variables they can't be reached from outside.